In every blackjack game mode, the custom bet entry dialog crashes the game when the typed amount is too large to fit in an int. It should show the usual not-enough-chips warning instead. Also, after a cancelled entry or an unaffordable one, the chip spot stays highlighted. It should clear the way it does after a successful bet.

Today the bet button's handler turns a blank entry into "0" and then calls Integer.parseInt on currentCustom with no guard. A long string of digits makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception and treat the bet as Integer.MAX_VALUE. That value is above any chip count, so the existing affordability check fails and showChipDialog runs. The greedy chip breakdown and the balance check then need no special branch. I'm not capping the input length, because this keeps the fix local to the parse. Only digit overflow should reach the catch, but I should still check that the entry field really limits input to digits.

On the success path, curHover is already reset to 0. The else branch that calls showChipDialog leaves it set, and so does cancelling the dialog with back or a touch outside. I'll reset curHover in that else branch and in an OnCancelListener. The same dialog code lives in blackjack, blackjackfaceup, blackjackcount and blackjackplus, so they all need the same edit. A test should enter something like twelve nines and check that the chip warning appears with no crash and curHover ends at 0. It should also check that cancelling leaves curHover at 0 and places no bet.